The splash screen's version check misbehaves when the user doesn't wait for it. If a logged-in user presses back before the check answers, the app still opens the next screen afterwards, undoing the user's choice to leave. If the answer offers an update while the app is in the background, that offer should not be lost or shown to an invisible screen. It should appear when the user comes back. Both cases need covering by tests that hold the server's answer back, as a slow network would.

The splash probably acts on the version-check answer whenever it arrives, without checking what happened to the screen in between. After back, the callback most likely still starts the main or login screen. After the activity is stopped and its state saved, it either shows the update dialog on a hidden screen or drops it. The fix belongs in the splash's handling of the answer, and I still need to look at exactly how it opens the next screen and the dialog.

I don't want to ignore any answer that lands while the splash isn't resumed. That would fix the back case but lose a real update offer. Instead, a finishing splash does nothing with the answer. A stopped splash keeps the offer and shows it once it resumes. Showing the dialog after onSaveInstanceState is risky anyway, so deferring it is the natural shape. One case to watch is a check that answers "no update" while backgrounded. In that case, navigating on return, or leaving navigation as it is, should still work.

For the tests I use the shared whileServerWaits helper in AppTest to hold the server's answers. The first test launches the app, sends a back key down while the server is held, settles, and asserts that nothing was started. The second sets the server's app version to 2, 3 and runs the splash through setup, pause, stop and saveInstanceState while the server is held. It then settles, restarts and resumes the splash, and expects the update dialog's title to read 发现新版本.